When a friend is tagged on the name-tagging screen of the compose flow, the thumbnail strip at the top does not update. The first slot keeps its empty placeholder even though a friend has been picked. Tagged friends should appear in that strip right away, so users can see who they have tagged.

ThumbList is a custom AdapterView. Right now setAdapter only stores the adapter. It never subscribes to the adapter's changes, and it does not lay itself out again when the adapter is replaced. So when tagging a friend changes the data behind the strip, nothing tells the view to rebuild its children, and the first child keeps showing the placeholder. I'll register a DataSetObserver whose onChanged calls requestLayout, unregister it from the previous adapter before swapping, and request a layout in setAdapter itself. Unregistering matters so an old adapter doesn't keep calling into this view, and adapters may be null, so both calls need null guards. Going through the standard observer fits how AdapterView subclasses normally work, and it saves callers from forcing a refresh by hand. onInvalidated probably deserves a look too.

The test in ComposeTest logs in as ann and has bob follow her. It opens the tagging screen and checks that the first thumb has no tag. It then searches "b" and taps the first result, and checks that the first thumb's tag becomes "user". The layout pass runs asynchronously, so the test waits with runFor between steps.